The Obsidian Sword's chance to slow a target is a hard-coded number in the hit logic. Other weapon tuning values already live in one shared balance table. This one should be tunable from that same place, so balance passes don't miss it.

On hit, the sword rolls `attacker.method_6051().method_43057() < 0.08F`. The roll only happens when the level's `field_9236` is false and the target's `method_6046()` is `class_1310.field_6289`. On success it applies Slowness II for `Balance.OBSIDIAN_SWORD_SLOWNESS_DURATION` ticks. So the duration is already read from `Balance`, but the chance is an inline literal. The other sword items are getting the same treatment: ShadowCleaver's weakness chance, Stormcaller's crit lightning chance and WatchersSpear's cooldown all move into `Balance`. I'll add an `OBSIDIAN_SWORD_SLOWNESS_CHANCE` float there and compare against it, keeping the strict less-than and both guard conditions as they are.

The existing comment warns that 0.08 must match the literal 8 in the tooltip. Moving the number doesn't remove that coupling. The constant has to stay 0.08F, and the tooltip text needs a look. Ideally the tooltip would be derived from the constant, but that is separate work. A test should pin the constant's value and check that the tooltip percentage still agrees with it.